When deleting an address or setting a default address fails on the address management screen, the loading dialog simply closes and nothing else happens. The user gets no sign that anything went wrong. They should see the error message so they know the action failed.

Right now the delete request's onError in AddressManageViewModel only calls dismissDialog(), and posts no deleteEvent, so the row stays on screen. The set-default request's onError also only dismisses the dialog, with no addressSetDefaultEvent. From the user's side, a failed delete and a failed set-default both look like the dialog flickering away with no outcome. The project already has ToastTool, so the least intrusive fix is to call ToastTool.show(throwable.getMessage()) in both onError handlers right after dismissDialog(). I'll keep the events unposted on error, since posting them would make the view act as if the action had succeeded. I'll update the comments so they mention the message.

One edge case is that throwable.getMessage() can be null, or it can be a raw exception string. I should check how ToastTool.show handles null before relying on it. A test should check that an error in each request dismisses the dialog, shows the throwable's message, and posts neither event.